In the file actions column, the delete, move and rename actions can appear disabled, or fail to act, even though the renderer has just set them up with a URL and marked them external. Users need these per-file actions to stay available whenever they are rendered.

In FileActionsColumnCellRenderer, the delete, move and rename actions are each configured the same way. The code puts a "URL" value built from jsUrl, calls setCustom(false) and setExternal(true), and then compares the action's WRS_ACTION_LOCALE with the renderer's locale. Nothing in that setup touches the enabled state. So each action probably keeps whatever enabled flag it already had. If these action objects are reused across rows, or were disabled somewhere else, one file's state can leak into the next, and the link may render as inactive.

My fix is to explicitly enable each of the three actions in the same block where URL, custom and external are set. That way their state is set fresh on every render. I prefer this to tracking down every place that might disable them, because the renderer already owns the rest of each action's configuration. It still needs a look whether any of these actions should be disabled for some files, for example read-only ones. Forcing them on would override such a rule. A test should render a row after the action has been disabled and check that delete, move and rename all come out enabled.